The keypad class has been given clearer member names, with `hasEvent`, `poll()` and `kind` now the names to use. TextInputBox's input handling still refers to the old names, so it no longer fits the keypad. Text entry should keep working exactly as it does now.

Right now `handleInput` returns early when `BabyDetectorCanvas.keypad` is null. Otherwise it loops while `keypad.hasEvents`, takes each character with `nextKey()`, and switches on `keypad.eventType` to tell a press (case 0) from other event kinds. After the loop it sets `eventType` to -100 so the same event is not handled twice. The keypad members are now named `hasEvent`, `poll()` and `kind`, which is probably part of a wider renaming that also touches the font and soft-key helpers used by other scenes. I'll switch each access to the new name and leave the logic exactly as it is, including the -100 reset and the `pendingScroll = -1` at the top of each iteration.

Keeping aliases for the old names in the keypad class would hide the stale uses rather than fix them. Any other callers of the old keypad names still need a look. A test should feed key events through the keypad and check that characters are inserted as before, that the loop drains every queued event, and that `kind` ends at -100.